The RemoteModel toString in class b depends on opaque internal mlkit_common helpers (ai, aj) with unclear names, much like other classes in this package. The description string should come from a readable, standard utility and keep the same fields in the same order, so the code is easier to maintain.

Right now toString gets an ai instance from aj.a("RemoteModel"). It then calls ai.a three times, for modelName (field c), baseModel (field d) and modelType (field e), and returns the result. The names ai and aj tell a reader nothing. They also tie this class to internal mlkit_common types, which the neighbouring classes are moving away from; a_2, for example, now takes MlKitContext and keeps a GmsLogger. Guava's MoreObjects.toStringHelper does the same job with readable names, so I'm using it and keeping the three labels and their order.

The output format probably matches: a class name, then name=value pairs in braces. I haven't confirmed how ai prints, though. I'll check that and check that the Guava dependency is available to this module. A test should build a remote model and pin the exact toString output, including how it renders a null baseModel.